The confirmation dialog in MyZhuanranFragment17, and in the sibling transfer fragments, uses throwaway local names such as `f` for the HTML prompt and `ss` for the keyboard height. Readers cannot tell what these values hold without tracing them. Give these locals descriptive names so the dialog code is easier to follow and consistent across fragments, with no change in what users see or in how anything behaves.

In `showdialog`, a string `f` is built from the entered amount (`et_shuliang`) and the arrival amount (`daozhang`), with font tags around each. It goes through `Html.fromHtml` into the `pupBuyTitle` view. In the confirm click handler, `get_keyHeight()` is stored in `ss`, and `toggleSoftInput` is called only when that value is above zero. Neither name says what it holds. The same prompt pattern appears in the other transfer fragments under names like `text2`, `ddqq` and `a`. I'll call the prompt string `message` everywhere so the fragments read alike, and call the height `keyHeight`, which matches the existing comment about the soft keyboard height.

This is a rename of method-local variables only. The HTML text, the `> 0` check, the `HIDE_NOT_ALWAYS` flag and the dismiss paths all stay exactly the same. I still need to check that neither lambda already has a local or captured variable called `message` or `keyHeight`. A collision would either fail to compile or shadow a field. The other fragments get the same treatment, with names that describe their own values. No new behaviour needs a test. A quick check that the dialog still shows both amounts in colour, and that the keyboard only hides when it is up, is enough.